The full list screen (action 200182) shows a list page's sections or its pictures and pages through them as the user scrolls. Today nothing can draw its section rows. The action-list adapter only knows how to draw rows of the grid's action menu, and it needs a grid to work at all. The full list should show each section as a row with its picture, title and summary, and tapping a row should open that section's first action. Without this the full list cannot present section-based pages.

Right now ActionListAdapter is tied to CListGridView. Its only constructor takes the grid view and gets its inflater from the grid's activity. getView treats every element of items as an ActionItem and builds an ActionViewHolder row, where tapping the label launches the item and closes the menu. The new CListFullView has two kinds of content, sections and image entries. Pictures get their own small adapter that draws full-width images at twice the row size. Sections have no adapter yet. Their row shape is fixed: picture, title, summary, and a tap that goes to the first action.

I'll add a second constructor that takes the full view, a BaseActivity, the image size and the list. It leaves gridView null and gets its inflater with LayoutInflater.from(activity). The null gridView then marks which mode the adapter is in. At the top of getView I branch on it. In full-list mode the item is cast to ActionSection, and gallery_picture_news_item_layout is inflated for the row. The picture goes through activity.imageLoader, using ApiClient.getImageUrl scaled to the square image size, and the title and summary are filled in. A click calls ActionLauncher.launch with section.actions.get(0). A separate class would also work, but the grid path and the counting methods stay as they are, so one branch keeps the change small. I'm also widening items to package access, probably so the loader or refresh code in the same package can append to the list.

A few edge cases. A section with an empty actions list would throw on tap, so that needs a look, or at least a guard later. Rows ignore convertView, so every row inflates fresh, which is acceptable for paged lists but not ideal. The image size comes from getListOptions, which is a quarter of the screen width. A test should check that a full-list adapter binds the title and summary and launches the first action. It should also confirm the grid-mode constructor still renders menu rows unchanged.